The store map code sets marker icons through a helper with an unclear name, `W1.b_2.a(bmp)`. Nobody can tell from a call like that what it produces. We want every place that turns a loaded pin bitmap into a marker icon to use the readable Google Maps API. The fragments should be easier to read and maintain, and marker behaviour should stay as it is today.

In `MarkerIconListener.onComplete`, the loaded bitmap goes through `W1.b_2.a(bmp)` before `marker.setIcon`. Then alpha is set to 1.0F, and the listener is notified with `selectedStoreId`. From the call sites, this helper is probably what builds a bitmap descriptor for the icon. Its name says nothing, though. The same name-mangled calls (`G1`, `K`, `u` on `MarkerOptions`, and `c`/`b`/`d`/`a` on `W1.c_2`) turn up across the StoreMapFragment variants and `MarkerIconCallback`. I'm replacing the helper here with `BitmapDescriptorFactory.fromBitmap(bmp)` and adding that import. Everything else in this callback stays untouched.

I'm not writing a local wrapper, because the standard factory is exactly what a reader expects. I also want this file to match the sibling callbacks, which are moving to `icon`/`anchor`/`alpha` and `setIcon`/`setAlpha`/`setTag`. Some things could shift if I'm careless: the alpha values (1.0 selected, 0.8 unselected), the 0.5 anchor, and the fact that the listener reads `selectedStoreId` when the load completes. A test should check that a completed load leaves the marker with the new icon at alpha 1.0 and reports the selected store id.